The holiday screen sets its title by casting the calendar binding to its concrete implementation class and poking its internal title field and dirty flags directly. Any binding of another class makes this crash with a ClassCastException. The title should go through the binding's normal public API, so the screen still shows "Holiday" without relying on generated internals.

Right now HolidayActivity takes the CalendarBinding2 and downcasts it to CalendarBinding2Impl. Its own comment admits that any other binding class fails there with a ClassCastException. After the cast it writes mTitle, sets bit 4 of mDirtyFlags under the binding's monitor, and calls notifyPropertyChanged(81) and executePendingBindings by hand. This copies the generated setter step by step. It ties the activity to the flag layout and property id of one implementation class, so it breaks as soon as that class or its flag bits change.

The title really belongs on the toolbar binding that the calendar layout includes. I'll call setTitle on calendarBinding.includedToolbar with the lbl_holiday string and drop the manual cast and flag handling. The included binding's own setter takes care of its dirty bit and the rebind request. That avoids putting a new title setter on CalendarBinding2, which would just repeat the same internals. I still need to confirm that includedToolbar is exposed and that its setter exists. A test should launch the activity and check that the toolbar shows the holiday label without a ClassCastException.